Some parameter names in the PixelPaintExpEntry bridge are misspelled or misleading. The default-value argument is called "defaulu", and the lottery navigation argument is called "showTicket" in the static method but "ticketPage" in the callback interface. Readers and implementers of the callback get the wrong idea about these arguments. The names should be clear and consistent, with no change in behavior.

The static helper getEzalterValue passes its "defaulu" argument straight to sInst.ezGetValue, whose interface declaration has the same typo. toLottery takes "showTicket" and forwards it to an interface method that calls the same value "ticketPage". Two names for one string, plus a typo, make it hard to tell what callers should pass. The lottery argument is most likely the source or entry point of the navigation rather than a ticket, so I'll call it "source" in both places. I'll rename "defaulu" to "def" in both the static method and the interface.

Java parameter names are not part of a method's signature, so implementers of the callback interface and callers of these static methods compile unchanged. Existing implementations may still use the old names in their own overrides. Those would be worth aligning for consistency, but they are not required. Behavior is untouched, including getEzalterValue returning "" when sInst is null, so no new test is needed beyond the build still compiling.